In ArmorRenderer, the local variable holding the number of health rows is written in snake_case (health_rows), while the surrounding code uses camelCase (rowHeight, targetOffset, maxHealth). It should be renamed to match, so the file reads consistently, with no change in behaviour.

The render logic takes the player's max health plus absorption, divides by 2 and then by 10, and rounds up with class_3532.method_15386 to get the number of health rows. That count feeds targetOffset, which is max(0, (rows - 1) * rowHeight) with a row height of 10. Only the variable's name breaks convention. Every other local nearby (absorption, rowHeight, targetOffset, smoothingSpeed) is camelCase, so the fix is to rename it healthRows. Reformatting anything else here would just add noise.

The variable is local, and within this method it is used only when it is declared and in the targetOffset calculation, so both places must change together. No other file refers to it. The arithmetic, the rounding call and the clamp to zero all stay the same. No new test is needed. The existing rendering should behave exactly as before; for example, max health 40 with no absorption still gives 2 rows and an offset of 10, as the nearby comment says.